The job tests of the backends each carry their own copies of the same small helpers: waiting for a condition, collecting entry paths, and making reproducible random data. The MongoDB job test's wait gives up after 5 seconds and fails with a bare "timeout" message. That does not say which condition was missed, and it is shorter than the wait the Cosmos and DynamoDB tests use. I want these helpers shared by all backend job tests, with one wait length, and with failure messages that name what was being waited for. That way flaky event timing is tolerated the same way everywhere and a failure is easy to read.

The MongoDB job test defines its own static await(BooleanSupplier). It polls every 20 ms, gives up after 5000 ms, and asserts with the message "timeout". It also has a static paths(Iterable<PersistenceEntry>) that gathers entry paths into a HashSet. The Cosmos and DynamoDB tests each have a private await(String what, BooleanSupplier) that waits 10000 ms, sleeps 50 ms between checks, and reports "timeout: " plus the description. Cosmos also carries its own paths and a random(int size) seeded with the size, and DynamoDB carries random too. So there are three copies of the same idea that have drifted apart. The MongoDB version is both the shortest wait and the least informative when it fails.

I am moving these into one class in com.inet.persistence called JobTests, with public static await, random and paths. The signature of await follows the Cosmos/DynamoDB form: it takes a description, waits 10 seconds, and declares InterruptedException. I could instead keep the MongoDB style that wraps the interruption in a RuntimeException and needs no label. But the label is the whole point of a readable failure, and letting the exception propagate is simpler in JUnit, which accepts a throwing test method. Each backend test imports the helpers statically, so the call sites keep their short names.

In the MongoDB test, that means dropping the local await and paths and the now-unused BooleanSupplier import. I add static imports of JobTests.paths and JobTests.await. Every await call gets a short description such as "the event of the other node", "one node", "the node listener", "the answer of this node", "the change event for the other node", "the event after the bad one" and "the replaced index". Because the shared await throws InterruptedException, the test methods that call it directly (events, nodeCount, badEventsKeepTheTailRunning) need throws Exception. I still need to check the methods around the index-change and replace-index awaits, and make sure they already declare a checked exception or get one too. HashSet may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. MongoDB does not use random, so I don't import it there.

The Cosmos test drops its private await, random and paths plus the Random and BooleanSupplier imports, and imports all three helpers statically. The DynamoDB test drops await and random along with Random and BooleanSupplier, and imports those two. Its HashSet import stays in case it is still used. For the tests that already used the descriptive await, behaviour is unchanged. For MongoDB, the timeout doubles from 5 to 10 seconds and the polling interval goes from 20 ms to 50 ms. A test that used to fail at 5 seconds now waits longer before failing, which matches the note that events of other nodes and cleanups arrive a moment later.

One edge case is that await checks the condition before any sleep, so an already-true condition returns at once. The deadline check happens before each sleep, but the condition is checked again after it, so a condition that becomes true during the last sleep is still seen. That is acceptable for tests.

There is no new production behaviour to pin down. The check is that all three backend test classes compile against the shared class and still pass. A failing await should show "timeout: " followed by its description. I'll run the MongoDB, Cosmos and DynamoDB job tests to confirm nothing relied on the old 5-second limit.